When a guest who is not logged in opens the delivery address screen, it sends them to the login screen. If they back out of login without logging in, the address screen comes back and immediately sends them to login again. They are stuck and can never leave. A guest who declines to log in should instead be taken out of the address list, so the back button works as expected.

Right now loadData4View checks UserInfo.isLogined(). For a guest it calls U4Android.goToAct to start LoginAct, and otherwise it requests the address list with the user's uid. The comment says the list loads when the user comes back logged in and onResume runs again. That same onResume path also runs when the guest returns without logging in, so the screen starts login over and over and the back button never gets past it. The screen has no memory that it has already asked.

I'll add a private boolean field on DeliveryAddressAct that records whether this instance has already sent the guest to login. On the first guest pass, the field is set and login is started. On any later pass where the user is still a guest, the activity calls finish(). The logged-in branch stays as it is, so a user who does log in still gets the list on resume. I prefer this to something like starting login for a result, because it keeps the existing onResume-driven flow and the existing goToAct call. I'll update the comment to describe the new behaviour. The field lives on the instance, so a freshly created screen asks again, which is the behaviour we want.

The test logs out with UserInfo.logoutDeal(), builds the activity with setup(), and asserts that the next started activity is LoginAct. It then runs pause and resume and asserts two things: the activity is finishing, and no further activity was started, meaning login was not launched a second time.